The date-picker listener for the licence expiry date, like other classes in the project, calls null checks through an unclear helper, `r.r.c.j`, with the one-letter methods `d` and `e`. This makes the code hard to read and ties it to a name that doesn't explain itself. The checks should use the standard, readable Kotlin intrinsics names, and behaviour should stay the same.

Right now `onDateSet` formats the picked date as `%04d-%02d-%02d`, then calls `j.d(date, "java.lang.String.format(locale, format, *args)")`. Judging by the message, that is probably a null check on an expression value. Before writing `licenseExpireDateStamp` on the selected vehicle, it calls `j.e(date, "<set-?>")`, which reads like a null check on a parameter. The names `d` and `e` say nothing about this. The same pattern shows up in the adapters, the DI providers and the view model, so I'm replacing the import everywhere rather than wrapping the helper locally. A local wrapper would just keep the unclear dependency around.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings exactly as they are. `String.format` never returns null, so the checks shouldn't fire. The null guard on `selectedVehicle` stays, and so does the order of the timber log, the stamp write and the display-date formatting. The remaining files still need a look for other uses of `r.r.c.j` so the old import can go completely. A test should pin down that picking a date writes a zero-padded stamp such as `2024-03-05`.